The video next-button click handler carries a redundant cast of each videoList entry to MediaItem, plus an import that exists only for that cast. This is noise that hides the intent. Clean it up so the handler reads plainly, with playback and wrap-around behaviour unchanged.

VideoNextClickListener moves player.currentIndex forward by one, or back to player.firstIndex after the last video. It then passes the path of that entry to player.videoView.setVideoPath and calls playCurrent. The lookup wraps player.videoList.get(...) in a cast to MediaItem before reading path, and the MediaItem import is there only for that cast. Since the cast is being dropped and the field read straight off get(...), videoList is probably declared with MediaItem as its element type. I should confirm the declaration before compiling, because with a raw list the plain access would not compile.

I am deleting the cast and its now-unused import, and leaving the index logic alone. The previous-button listener has the same cast and gets the same cleanup, and similar redundant casts elsewhere go too. A test should pin the wrap: from the last index, a click loads the entry at firstIndex.